Uploading records from this screen is unreliable. A failed upload resends the same file again and again. A failed or unreadable server response leaves the progress dialog on screen with the upload button unusable. PDFs that are not delivered in one read can be encoded wrongly. Some content URIs can hang or crash the copy and path lookup. Streams and cursors are left open. Separately, switching between Report, Invoice and Prescription leaves earlier tabs bold. Uploads should stop cleanly on failure with the queue intact, and files should be sent exactly as read.

Most of the failure handling sits in the two onPostExecute callbacks. The first creates the record and, on a 200, stores the id, deletes the queued row and calls uploadSingleImage. On any other code it does nothing. If the result is null, the JSON call throws into the catch, which only logs. Either way the progress dialog stays up and buttonUploadPrescription stays disabled. The per-file callback is worse: it calls uploadSingleImage whether or not the response was 200, and the row is only deleted on success. So a failing server makes the chain re-read and resend the same file indefinitely. I want the chain to continue only on a 200. On a non-200 or an exception, both callbacks should dismiss the dialog and re-enable the button. The unsent row stays in the queue for a later attempt, and I prefer that to deleting it and losing the file.

The PDF encoding loop sizes buf to bytes and re-encodes the whole buffer on every read, so the last pass wins. If the stream delivers the file in more than one read, the result mixes chunks and stale bytes instead of the file contents. I'll append each chunk, using the count that read returns, to a ByteArrayOutputStream and encode once after the loop. That keeps Base64.DEFAULT and the existing comment about size growth. The 2,000,000-byte refusal before reading stays as it is. The stream handling also leaks. For Google file URIs, the FileInputStream is replaced without being closed, and an exception skips fis.close(). I'll declare fis outside the try, close the file stream before reopening it through the content resolver, and close it again in a finally. A second close after the normal one is harmless.

The cache-copy helper sizes its buffer from inputStream.available(). For content streams, that can legitimately be 0. A zero-length buffer makes read return 0 forever, and since the loop only stops on -1, it spins. I'll fall back to the 1 MB maximum when available() is not positive. The same helper never closes returnCursor after taking the name and size, so I'll close it right there. In the path lookup, cursor.moveToFirst() is ignored. On an empty cursor, getString throws, so I'll only read the column when moveToFirst succeeds, leaving filePath at its prior value otherwise.

In the picker result, some pickers fill both getData and getClipData on a multi-select. The single-pick branch then wins and drops every other file. I'll take the single branch only when there is no clip data. Both branches also set recordsAlert to false before queuing files. The flag probably drives the prompt about unsent records, so picking files should set it to true. I still need to check how the flag is read elsewhere in the activity.

The tab handlers make the chosen label bold but never reset the other two, so boldness accumulates as the user switches. Each handler should set the other two labels to Typeface.NORMAL, matching how the colours are already reset.

For tests, I'd pin down a few things. A non-200 from either request leaves the dialog dismissed, the button enabled and the row still in the database. A 200 deletes the row and moves to the next one. A multi-select that also carries getData queues every clip item. A PDF served in several small reads encodes to the same Base64 as the file itself. A stream reporting zero available bytes is copied fully instead of looping. An empty cursor leaves filePath unchanged without throwing.